Some test javadoc comments in PromoInstallerTest begin with a "J39:" prefix. The label is unclear to readers, and the test names and sentences already explain themselves. Each comment should start directly with its plain description, so it reads clearly without an opaque tag.

Two test comments in PromoInstallerTest start with "J39:". One is on the test where a launch stages the first game that is not installed and has been shown under 10 times. The other is on the test where a promo file that fails to copy undoes its registration. The prefix carries no meaning that the test name or the sentence after it does not already give. It looks like a tracking label whose purpose is unclear. I remove the prefix and capitalize the first word of what remains, so each comment is a normal sentence.

This is a documentation-only edit. The test bodies, assertions and method names stay as they are, so behaviour cannot change and no new test is needed. Similar prefixes probably appear in other test files, and those are worth checking so the style stays consistent. Only the comment text changes.